Every method of the geofence listener in the private package throws UnsupportedOperationException. Any code that asks whether the handler is enabled, reads its listener name, or sends it a transition or status change crashes. The handler should report itself enabled exactly when geofencing can run, carry a stable listener name, and take transition and status callbacks quietly so geofence visits keep flowing.

GeofenceHandler is a singleton that implements GeofenceListener. Today isEnabled, getListenerName, onGeofenceTransition and onGeofenceStatusChanged all throw, so registering or calling it fails. The geofencing module itself reports the visits. This handler has no separate reporting duty, so its enabled state should follow GeofenceManager.isEnabled(context) and not carry its own flag or setting. I could have sent an event from the callbacks, but the module already reports visits, and doing it here too would probably count each visit twice.

The listener name becomes the constant "visits". It probably keys registration, so it must not change. Both callbacks only log through Logger2.debug, giving geofences.size(), and the transition callback also gives the transition value. That assumes geofences is never null, which I still need to check against how the manager calls listeners. Other stubs in the package get real bodies at the same time (AdReceiver, IntentUtil, RateLimiter, DatabaseHelper), so the geofence and ad path runs end to end. A test should pin down that isEnabled matches GeofenceManager.isEnabled, that the name is "visits", and that both callbacks return without throwing.